The shared map fragment that the specialised map screens build on does not work against the published Google Maps SDK and AndroidX fragment APIs. It implements a listener interface, overrides a callback, reads coordinate fields and calls map, UI-settings and fragment-manager methods under short names whose meaning is unclear, and it imports the app logger from a package it no longer lives in. Subclasses inherit the same problem. The fragment should use the standard, named APIs so that it builds and stays readable. Map style, my-location, toolbar, camera listeners, clearing and the skip for 0:0 targets must behave as before.

Right now MapFragment implements GoogleMap.OnCameraMoveStartedListener alongside an interface called GoogleMap.b_2, and it overrides a method k() that stores googleMap.getCameraPosition().target in lastCameraTarget. onViewCreated finds the map through t().a(R.id.map). onMapReady calls googleMap.a(...) with the loaded style, a(true), c().b(false), and two casted a(...) calls to register itself as listener. clearMap calls googleMap.a(), and moveCamera reads target.b and target.c. None of these names say what they do, and they do not match the public Maps or AndroidX surface we compile against. The AppLog import also points at core.debug.log, while the logger is now used from common.util.log elsewhere.

I am translating each call to its named equivalent using the context around it. The camera-move callback that records the target is onCameraMove on OnCameraMoveListener. The argument-less clear that precedes markers.clear() is clear(). The child lookup by id is getChildFragmentManager().findFragmentById. The style, my-location flag and camera update become setMapStyle, setMyLocationEnabled and moveCamera. I read c().b(false) as getUiSettings().setMapToolbarEnabled(false). The LatLng fields, used in the 0:0 check and the log line, become latitude and longitude. Listener registration can drop the casts, because setOnCameraMoveStartedListener and setOnCameraMoveListener have distinct names. Overloaded single-letter setters needed the casts to choose one.

I am keeping behaviour identical rather than restructuring anything. The 0:0 skip remains an exact comparison on both coordinates with the "moveCamera: skip 0:0" debug message. Centring still goes through CameraUpdateFactory.newLatLng, so zoom is preserved. googleMap stays null until onMapReady, and the comment about clearMap, setMapPadding, addMarker and moveCamera needing it still holds. I am not adding null guards here. Enabling my-location needs the location permission, which is probably checked before this fragment is shown, but that still needs a look.

Subclasses have to follow. Anything that overrode k() and called super.k() must now override onCameraMove(). The tracking fragment that polls orders on camera moves is being updated that way, and its UI-settings call becomes setMyLocationButtonEnabled(false). The history details and order fragments get the same treatment for style, clear, moveCamera, getArguments, getActivity and requireView. Other subclasses of MapFragment and other AppLog users should be searched so nothing keeps the old names or package.

A test should check three things. A camera move updates lastCameraTarget to the current camera target. moveCamera with a 0,0 LatLng never reaches googleMap.moveCamera, while a non-zero target does. onMapReady registers the fragment for both camera listeners and turns the map toolbar off. It should also check that clearMap empties the local marker collection along with the map.